The goods bottom-sheet dialog misbehaves. Its result observer stays attached to the host activity after the dialog is dismissed, so observers pile up and callbacks reach a dead view. Also, when no product ids are passed, the view is never initialized before goods are refreshed. Both paths should render correctly.

In onCreateView the fragment observes viewModel.initResult() with getActivity() as the lifecycle owner, and the comment says outright that it is tied to the activity. A bottom sheet can be shown and dismissed many times while the activity stays alive. Each time it is shown, another observer is added and is never removed. processResult can then run against a view binding that has already been destroyed. Using getViewLifecycleOwner() scopes the observer to the fragment's view, which is what a dialog fragment wants. The fragment itself as owner would be the other choice, but its lifecycle outlives the view, so the view owner is the right one. getViewLifecycleOwner() should be valid here because the binding is inflated before the observe call, but that is worth confirming for this base class.

In the branch with no product ids, refreshGoods(videoId) runs, but initView() is probably only called in the other branch, so the list and adapters are not set up when results arrive. I call initView() before refreshGoods so the setup exists first. I should check that initView is safe to call once per creation and is not already called elsewhere on this path. A test should open and dismiss the dialog repeatedly and check that processResult fires once per emission. It should also cover the no-product-ids path and confirm goods render there.